The font-scale step in ChaptersActivity is hard to read. The text passed to Float.parseFloat sits in a cryptically named variable, and fontSize carries a cast that probably does nothing. I want it clearer, with the same scale values for the same settings.

Right now the method builds the scale text by joining 1, a dot, fontSize cast to int, and an f into a variable called sz. It then hands Float.parseFloat of that text to appUtils.applyFontScale with the current configuration. The comment above explains the odd scheme: fontSize is joined as digits, not added as a number, so 2 becomes 1.2 and 15 becomes 1.15. The name sz tells a reader none of this. The cast is only harmless if fontSize is already a whole-number type such as int, which seems likely since the comment treats it as whole digits. I need to check its declaration before I drop the cast.

I'll rename the variable to fontScaleText and join fontSize directly. I'm not replacing the joining with arithmetic, because that would change the scale the user actually gets. If fontSize turns out to be a float or double, dropping the cast would produce text like "1.2.0f", and parseFloat would throw. A check should pin down that inputs such as 2 and 15 still give 1.2 and 1.15.